The journeys screen presenter no longer matches the collaborators it depends on. Several helpers and APIs it calls have been renamed or moved: the clock used to compute the start of today, the analytics call made when the screen opens, the model's selection fields, the scheduler's map-provider stream, and the data-store and vehicle-update streams. The presenter should build and wire up against the current versions. When the view is detached, it should reset the day range using the same start-of-today source as the refresh path. The view contract also needs a way to show an error state.

Right now JourneysPresenter gets the start of today from DateTimeUtil.INSTANCE.today() in detachView. The refresh branch of JourneyPresenterHandler is switching to JourneysFilterPresenter.clock.todayStart() to build the same JourneyStore.CurrentDayRange. If I leave the presenter alone, the two places that reset the range would use different clocks. So I'm moving detachView to JourneysFilterPresenter.clock.todayStart() as well, still paired with System.currentTimeMillis() as the end of the range. That keeps "today" defined in one place for the filter, the refresh handler and the detach reset.

Most of the remaining work follows from collaborators that changed shape elsewhere. Analytics now exposes navigateTo instead of trackScreen, and onViewAttached still passes Screen.JOURNEYS. The model's selection is now selectedItem and selectedItemSubject, where it used to be lastSelection and stateUpdates. The scheduler's provider stream is providerSubject, not mapProviders. The data store emits getDateFormatChanges(), and vehicle updates are read through journeyEvents(). I'm updating each call site to the new members and not adding adapters around the old names. The old names are going away, and a shim would only hide the wiring.

With those renames, several consumer and mapper classes change role. The network-status and selection combination now goes through RemoteStreamFunctions(3) into JourneyViewCallbacks. Map clicks go to LambdaDispatcher(16, view) instead of MapOpenConsumer. The page result mapper becomes SwitchMapper(12, this), and the page result dispatcher becomes app.feedback.FeedbackResultMapper(2, this, view). The error side of every subscription that previously used MultiCallback(8, this, view) now uses jalvano.DispatchingConsumer(8, this, view). The day-range callback and the refresh-event consumer become jalvano.DispatchConsumer with the same 26 and 27 kinds. The retry path now uses the same ErrorConsumer(8, this, view) as the paging path, instead of a separate LoadErrorConsumer.

Some constructors change arity, and I have to follow them. JourneyListMapper no longer takes the view. JourneyDetailsMapper now does. The vehicle-update stream now ends in JourneyResultHandler(this, view, 0) instead of a SwitchedConsumer. The date-format stream ends in animation.ConnectivityBinding(20, view). The names JourneyViewCallbacks and JourneysPresenterConsumer effectively trade places: the day-range and item-click subscriptions now use JourneysPresenterConsumer with the presenter and view, and the combined status stream uses JourneyViewCallbacks(view, 0). The kind integers carry meaning, so I need to check that each one still selects the intended branch in its class. The naming of the p_2/w_2/a_2 operator types is unclear, but their signatures don't change here.

Some behaviour has to stay exactly as it is. loadJourneys still zeroes pageCursor before subscribing, so the paging flag stays false. detachView still does not touch the cursor, so reattaching keeps the pages already loaded. onViewAttached still loads only when pageCursor is 0L. The list scroll stream is still subscribed twice. The empty state is still shown last, and only when the model has no selection. On the view interface I'm adding showError next to showEmptyState, so every JourneysView2 implementation will need it. The swapped-in consumers probably call it on failures; I still need to check which ones do.

Tests should cover several points. detachView emits a CurrentDayRange whose start comes from JourneysFilterPresenter.clock.todayStart(). onViewAttached reports Screen.JOURNEYS through navigateTo. showEmptyState is called when selectedItem is null and not otherwise. A failure on the retry path reaches the shared error consumer. Reattaching with a non-zero cursor does not trigger another first-page load.